When the dashboard detects an expired session, the employee info is wiped before the "Session Expired" dialog even appears, and dismissing that dialog does not mark the screen as deliberately navigating away, unlike the other logout paths. The session should stay intact until logout actually completes.

Today, when `isSessionExpired(currentDateVO)` is true, the response handler calls `emriConfig.setEmployeeInfo(null)` right away and then builds a dialog that cannot be cancelled. Its dismiss listener just calls `logOut()`. So for as long as the dialog is up, and while the logout request itself runs, the stored employee is already gone. Anything that reads the employee info in that window probably breaks, and that likely includes the logout call. The dismiss path also never sets `isNavigating`, even though the menu's `logout()` and the attendance redirect button both now set it before moving on.

I will stop clearing the employee info up front and leave that to the logout reply. The dismiss listener will set `isNavigating = true` before calling `logOut()`, so this exit is treated the same way as the others. I still need to check that `logOut`'s reply handler really clears the employee info, or the session would survive an expiry.

A test should pin down three things:
- while the expired-session dialog is showing, the employee info is still present;
- pressing Ok sets `isNavigating` and triggers logout;
- once the logout reply arrives, the employee info is null.